When Header is used without a backgroundContent, the default lambda emits nothing. The measure policy reads children by position, so the remaining children shift one slot and the header lays out wrongly or fails. Header should lay out correctly whether or not callers pass background content.

Header's doc comment says child order matters because the measure policy reads children by position. The default for backgroundContent is an empty lambda, so a caller who omits it gets no measurable in that slot. Every later child, probably the Box around the logo and the spacer below it, moves up one index, and the policy measures the wrong thing or indexes past the end. Callers who pass a background never hit this, which likely explains why it went unnoticed.

The simplest fix is for the default itself to emit one empty child, a Box(Modifier), so the child count and positions are the same with or without a caller's background. I could instead make the policy check the count or use layoutId tags, but that changes the measuring code for every caller. Keeping the slot filled keeps the positional contract, and I'll update the doc comment to say the default must still emit exactly one child. One case to keep in mind is a caller lambda that emits zero or several children, which would still break the contract. The empty Box also needs its constraints checked so it takes no visible space. A test should render Header with the default and check that the logo and spacer get the same sizes as when an explicit background is supplied.